In AdMobAdvancedRender, the local variable that holds the Google native view's slot in the wrapping view is named just `i`. It reads like a loop counter, not a saved position. It should get a clear name so the unwrap logic is easy to follow. Behaviour must not change.

Right now, when `googleNativeView` is non-null, the code casts `mainView` to a `ViewGroup`. It records the Google view's position with `indexOfChild` in a variable called `i` and removes the Google view. It then takes the first child of that view as `contentView`. If that child exists, it detaches it and adds it back into the wrapping view at `i`. The comment above says the position is saved so the content goes back into the same slot, but the name `i` hides that. It looks like a loop index that has nothing to do with the slot. Naming it `index` makes the read at `indexOfChild` and the use at `addView` clearly the same saved slot.

This is only a rename inside one block. The cast, the removal order and the null check on `contentView` stay as they are. The naming work elsewhere probably goes with it: `adSpace` becomes `ad` in the reward-video callbacks, and a comment clarifies the platform id. No new test is needed. An existing test, if there is one, should still show that the content ends up at the Google view's former position.